The test harness can't check that stored state survives a program restart. A session only comes up once, so persisted settings, the session, odometer, totals and active trips are never read back by a fresh run. I want a test session that can restart and come back online, because restart persistence is where regressions hide.

The harness's Session today builds a Host, waits until it is online, and hands back a Session. Nothing lets a test end the run and start a new one against the same stored files. To pin down restart persistence I need a Session method that asks the host to restart. It then waits for the "Disclaimer" screen, taps "OK", waits for "ONLINE" (20 seconds each wait) and returns a new Session that reuses the same dispatch server. If any step fails it throws, with the host's texts in the message, so a hang shows up as a readable failure. The Host side, which pauses, stops and destroys the activity and relaunches it, is a separate piece.

There is one trap. The config that tells the device where its server is (device id, localhost, PORT, TTL, retry limit, device properties and debug bits) is probably only in memory in the first run. So when going online I write it through ConfigStoreHelper, and the restarted program then reads the same endpoint and flags. The test should check that settings, session, odometer, totals, the logon response and the active trip all come back after the restart.